After saving the cropped image, the code that dismisses the loading dialog is duplicated in both the success and failure branches. The dialog should always close before the screen finishes or the error message appears. The structure should show that plainly, so the two paths cannot drift apart.

In the save-result handler, the existing comment already says the loading dialog is dismissed either way. The code then repeats the same null-checked `loadingDialog.dismiss()` inside both arms of `if (uri != null)`. On success it calls `finish()`. On failure it shows the `save_image_failed` message with `UI_Utils.showMessageDialog`, logs the error, and leaves the activity open so the user can press OK again. The duplication is harmless today, but it means a later edit to one branch could leave the spinner stuck on the other.

I'll move the null-checked dismiss ahead of the branch and keep only the outcome-specific work inside it. The order stays the same on both paths, with the dismiss first and then `finish()` or the error dialog. The enclosing try block is unchanged, so exception handling is unaffected. Nothing else needs to change. A test should pin down three things: the dialog is dismissed on both a null and a non-null uri, `finish()` runs only when uri is non-null, and the failure message appears only when uri is null.